The view binding classes, including the camera screen binding, look up each required child through a helper called `b.a` whose name says nothing about what it does. Reading or reviewing a `bind` method means guessing what that call returns and when it returns null. The binding classes also don't match the standard AndroidX view binding code that other developers know.

I want every required-child lookup in these bindings to go through the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same: same views bound, same nested bindings, and the same error naming the missing ID.

Today `CameraScreenBinding.bind` walks through about twenty IDs inside a labelled `missingId` block. For each one it assigns `id` first, fetches the child with `b.a(rootView, id)`, and breaks out if the result is null. The comment there explains why: the error after the block should name the view that failed, not the last one found. Some results are cast to concrete types such as `GLSurfaceView`, `ImageView`, `FrameLayout`, `ViewStub`, `TextView` and `DrawView`. Others stay plain `View`s and are handed to nested `bind` calls like `AnswerModeBinding.bind` or `CameraViewBinding.bind`, but only after the null check.

The lookup helper is the only part of this that is hard to read. The name `b.a` is unclear, and a reader has to open another class to learn its contract. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It takes a root view and an ID and returns the matching descendant or null. It is also generic, so call sites that don't cast still compile, as the sibling `PendingAnswerBinding` shows. Swapping the helper for the library call makes each `bind` method self-explanatory and lines these classes up with standard view binding code.

I'm doing it as a straight substitution at each call site rather than reworking the pattern. I keep the labelled block, the `id` assignment before each lookup, the explicit casts, and the deferred nested `bind` calls. I also considered plain `rootView.findViewById`. Its semantics may differ from the library helper, which skips the root view itself and searches only its children, so it could subtly change which view a binding picks up. Since the goal is behaviour that stays the same, the library helper is the closer match. I still need to check what `b.a` actually does and confirm it matches `findChildViewById` before trusting the swap, especially for a root whose own ID equals one of the looked-up IDs, and for a root that is not a ViewGroup. The `d1.a_2` interface import stays, and the class still implements it.

Edge cases. The cast comment for `gifRenderSurface` still holds: if a view exists with the wrong type, the cast throws `ClassCastException` rather than reporting a missing view, because the cast happens before the null check. A null result casts cleanly, so the missing-ID path is unchanged. The `ViewStub` lookup has to keep finding the stub before it is inflated. That depends on the stub still being in the tree at bind time, which the swap doesn't affect.

Beyond this file, the same substitution goes into the other binding classes: `PendingAnswerBinding`, `QuestionListBinding`, `SettingsBinding`, and probably more. Each one replaces the `d1.b` import with `androidx.viewbinding.ViewBindings`. The build must have the AndroidX viewbinding artifact available, and that still needs a look. Once no caller of `b.a` remains, the helper could be removed, but I'll first search for other users before deleting anything.

A test should inflate the camera screen layout and check that `bind` fills every field, including the nested bindings. It should also build a root missing each required ID in turn and check that the failure names that specific ID. A further case should put a view of the wrong type under `gif_mode_render_surface` and check that it throws `ClassCastException`. That pins down the ordering the comment describes.